In the JSON holder classes such as TaskInfoHolder, the local that stores the PatchProxy dispatch result is called applyOneRefs in one toJson overload and applyTwoRefs in the other. The name only repeats the call it came from and does not say what the value is. We want one plain, descriptive name in every holder, so these short methods read the same and are easier to maintain.

Each toJson overload in TaskInfoHolder first calls PatchProxy.applyOneRefs or applyTwoRefs. It compares the returned Object with PatchProxyResult.class and returns it cast to JSONObject when they differ. Otherwise it carries on: the one-argument overload passes null to the two-argument one, which creates a new JSONObject. The local that holds this value is named after the method that produced it. A reader learns nothing from that name, and it differs between the two overloads. I will rename it to result in both. This is purely a rename. The PatchProxy calls, the "2" and "3" keys, the comparison and the null delegation all stay as they are, so behaviour does not change.

The same pattern appears in OpenURLDataHolder, OAIDConfigHolder, NovelHintDataHolder, BookBlockHolder, NovelReportInfoHolder, BidInfoHolder and GameInfoHolder, and probably in other holders too. They all need the same rename so the convention is consistent everywhere, not just in this one class. In each method the name result is probably not taken by any other local, but I will check that in every method I touch so nothing is shadowed. A new test adds little here. The existing round-trip serialization tests, if there are any, should still pass unchanged.